Two things go wrong on the leave encashment status screen. First, updating an encashment from the status sheet always sends a hard-coded amount of 10 and ignores the payment method chosen in the sheet. The server record ends up wrong, and the chosen method is lost. Second, after the screen is closed, its list adapter stays registered with the periodic update scheduler and keeps following the server, so closed screens pile up in memory. Updates should send the record's real amount and the selected payment method. A closed screen should stop receiving scheduled updates.

Today the update listener builds a JSON body with action "u", the encashment_id, and a literal 10 for amount_To_Encash. The record's own amount is never used. The status sheet's update button sends whatever record was last passed to update(), and it never reads paymentMethodspinner. EncashmentMethod sits in a field that Gson doesn't expose, so it never reaches the server. My fix is to read the spinner's selected item in onClick and store it on the record before notifying the listeners. Then the request sends encasement.getAmountToEncash() and the method's name() as payment_mode. Sending the enum name keeps the field unexposed and needs no change to serialization. Before any non-null update() the record is still null, and I am not changing that path.

For the leak: every onCreateView registers a new EncasementAdapter with UpdateSchedular and calls init(). Nothing ever unregisters it, and the scheduler holds listeners in a static CopyOnWriteArrayList. I'll add removeUpdateScedularListener to the scheduler and call it from onDestroyView, which mirrors where the adapter is added. Removing it in onDestroy would miss back-stack view recreation. Because the list is copy-on-write, removing a listener during a dispatch should be fine.

The test should pick a spinner entry, press update, and then check the server's stored record. Its payment_mode should be M_PESA and its amount should be unchanged instead of 10. Next it should close the screen, post a new encashment from elsewhere, and idle for longer than the five-second cycle. The server will then hold the record, but the closed adapter's item count should stay zero. This needs a shared postElsewhere helper in the test support.